The home screen's bottom tab bar, event handling and popup display work only by poking at unclearly named internal fields of the navigation, event-bus, popup and tab-item libraries. That makes the screen fragile and nearly unreadable, and it no longer lines up with names used elsewhere: the session user id, the app initializer's package and the fragment container id. The home screen should build the same four tabs, with tab 0 selected and the same tab-switch handling. It should react to the same events and show the same popup, using each library's documented public API and the project's current names.

Right now HomeActivity builds its bottom navigation by hand. It makes a CustomItemLayout, fills that layout's field a with the four NormalItemViews, unchecks each item and gives each one an mb.a_2 click listener. It then sets itemLayout.d to 0, checks item 0 and copies padding from navigationView.a and navigationView.b. Last, it puts a b_2 controller into navigationView.c, wires navigationView.d into it, and adds HomeTabSelector straight into tabController.a.c. Every step depends on a field whose meaning I have to guess, such as PageNavigationView.e as the item mode. The other odd spots work the same way: the l_2 annotation on onMessageEvent, popup.a plus popup.q() to show PopDeviceCapSet, and writing tab.d, tab.e and tab.b in createTabItem.

The cause is that the activity reimplements what the libraries already offer publicly. PageNavigationView has custom().addItem(...).build(), which returns a NavigationController. XPopup has Builder.asCustom(popup).show(). EventBus uses @Subscribe. NormalItemView has initialize(normal, selected, title). I'll use those calls. Copying the manual wiring into a clearer helper would be the other route, but it still reaches into internals that can shift and quietly break tab selection. The public builder also owns the parts I would otherwise have to copy exactly: the initial check on tab 0, the padding, and hooking the view's own selection listener. The manual code's "must add a navigation item" guard is no longer needed, because we always add four items.

Edge cases. The manual code checked tab 0 without going through any listener, and the builder should also start with tab 0 checked. I still want to confirm that HomeTabSelector is not fired for that initial state, so that the fragment setup after it keeps its current order. HomeTabSelector now goes through addTabItemSelectedListener rather than a raw list add, so it should fire once per selection, as it does now. In createTabItem the text colors are set after initialize, so the grey #BCBDC1 and dark #333333 still apply. I need to check that initialize doesn't reset them. The popup for action 17 must still be tied to this activity's context.

The names also need to follow other files. In this cleanup, FragmentMine already calls getMemberUserInfo with UserSession.userId instead of memberUserId, so the call here must match. AppInitializer now lives in app.init, and its listeners list is still used in the teardown. The fragment container id is now R.id.frameLayout in place of fl_container, and showFragment still uses the index as the tag. The ContextCompat, BaseTabItem, CustomItemLayout, lb.b_2 and app.callback2.l_2 imports are dropped. The tabController field becomes a NavigationController.

Other callers may need a look too. Anything outside this class that reads tabController, for example to switch tabs from a fragment, probably used b_2's fields and would have to move to NavigationController's public methods. The event subscription only works if registration for this activity goes through the real EventBus. FragmentMine and FragmentDeviceList now register through EventBus.getDefault(), but I still need to check where HomeActivity registers, probably in BaseActivity or in its own lifecycle methods.

A test should check several things. After creation, there are four tabs and tab 0 is checked. Selecting tab 2 calls HomeTabSelector and shows the message fragment in the frameLayout container with tag "2". A MessageEvent with action 11 or 40 finishes the activity, and action 17 shows PopDeviceCapSet. The member-info request goes out with UserSession.userId even when no token is set.